Hazard.IM_atLamb gives wrong answers for an ordinary hazard curve. The rates fall as IM grows, but the lookup assumes they rise. It should return the IM whose exceedance rate equals the given lambda, agreeing with lamb_atIM. It should also return NaN when the rate lies outside the curve's range.

Right now IM_atLamb passes lamb and IM straight to Operations.interp1Sorted. The name suggests that helper needs its X array in ascending order, and it probably relies on that for its search. On a hazard curve lamb falls as IM rises, so the X it receives runs the wrong way and the result is meaningless. lamb_atIM interpolates over IM, which does rise, so it is fine. That makes the two functions disagree. The simplest fix is to reverse both arrays into local copies before the call. Then lamb rises and each IM stays paired with its rate. I would rather not sort in place or change the stored fields, because lamb_atIM and any other callers depend on the present order. A general sort would also be overkill for a curve that is already monotonic.

The test should use a plainly falling curve. One check is that lamb_atIM(0.3) gives 0.0025. Another is that IM_atLamb(0.0025) gives back 0.3. A round trip through 0.6 should also land where it started. Finally, a rate above the largest lamb, such as 0.02, should give NaN. That last check assumes interp1Sorted returns NaN outside its range, which I still need to confirm.